When the update server sends the download without a content length, as with chunked responses, the app update download goes wrong. Progress is computed by dividing by that length, so it either fails or never reports completion. The download should still finish and report full progress.

Inside the read loop in DownloadService, progress is computed as total * 100 / length. When the response carries no length, length is probably zero or negative. If it is zero the integer division throws. If it is negative the percentage is meaningless. In both cases the receiver never gets a clean 100 with the updateFile attached, and the install step probably relies on that. I'll guard the division so that progress stays at 0 when length is not positive. After the loop, once the stream has ended, I'll send progress 100 explicitly: call updateProgress, then send RESULT_PROGRESS with the file through the receiver, checking that receiver is not null as the loop already does.

I could try to estimate the size, but a chunked stream gives nothing reliable, so reaching end of stream is the only honest completion signal. When length is known, the existing path stays untouched, so 100 is not sent twice. A test should use a length of zero and a length of -1. It should assert that no exception is thrown and that exactly one final progress-100 bundle containing updateFile arrives.